The version-compatibility helper is being reworked so that its shared instance is handed out through a more general compatibility type. The file-open intent code still stores that instance in a variable typed as the concrete utils class, so it no longer fits. It should work against the new instance type with no change in behaviour.

In `FileOpenIntents`, after upper-casing the extension, the code stores `VersionCompatibilityUtils.getInstance()` in a local declared as `VersionCompatibilityUtils`. It then calls `isPackageInstalled(context, "com.google.android.tv")` to set `updated` before the spreadsheet checks (XLS, XLSX, XLSM, CSV). Other callers such as `CenteredLayout` are moving to a `VersionCompatibilityProvider` local, so `getInstance()` probably now returns that type. This declaration then no longer matches.

I will import `VersionCompatibilityProvider` and retype the local. I keep the name `compatibilityUtils` so nothing below it changes. Casting back to the concrete class would tie this code to one implementation, which defeats the abstraction. Inlining the call, as `GoPremiumFC` does, would also work, but retyping is the smallest edit. I still need to check that the provider exposes `isPackageInstalled` with the same `(Context, String)` signature. Other callers of the utils class elsewhere likely need the same retyping. A test should pin that `updated` still reflects whether the TV package is installed, and that the spreadsheet intents resolve exactly as before.